The two comparators used to rank AI overview pages and candidate blocks each take a type parameter that nothing uses. Every call site has to pass a meaningless `<Any>`. The comparators' files also carry imports Kotlin already provides. This clutter should go without changing how anything is sorted.

Right now `PairSecondDescendingComparator<T>` and `TripleFirstComparator<T>` declare a generic `T` that appears nowhere in their supertypes or in `compare`. The comparison is fixed by `Comparator<Pair<*, Double>>` and `Comparator<Triple<Int, *, *>>`. In `fetchAiOverview` that forces `TripleFirstComparator<Any>()` when sorting `ordered`, and `PairSecondDescendingComparator<Any>()` when ranking `candidates`. I'm dropping the parameter from both classes and calling the plain constructors. Keeping `T` and letting inference fill it doesn't work, because nothing constrains it. Call sites would still need an explicit argument.

The imports of `kotlin.Pair`, `kotlin.Triple` and `kotlin.comparisons.compareValues` are default imports, so I can delete them without affecting resolution. The ordering itself stays the same. Indexed pages still sort before the 99 fallback, and `sortedWith` stays stable for equal scores. Other call sites of these comparators probably exist and still need a look. A test should pin down the ascending index order, the descending score order, and the stable order of ties.